When a gift sent in a live room is refused, the user sees nothing. The server's reply explaining why (for example, not enough balance) is treated as a generic error and dropped. The live room's own handling is meant to pass every gift-sending result through so the reason can be shown, but that path is never reached. Refused gifts should show the server's reason to the user. All other replies in the live room should keep their current handling.

LiveActivityPresenter declares its own handleReply, which has a special branch for NewsSendGiftLogic. That branch is meant to send gift results to handleSuccessReply whatever their status. Its type parameter is bounded by BaseResponse. The routing in BasePresenter probably calls a handleReply bounded by ApiResponse, so this method never overrides it. It is only a same-named overload that is probably never called. A gift reply with a non-200 status therefore falls into BasePresenter's error path, and the refusal message is lost. The rest of the method duplicates the base class's three-way sorting, judging by its comment, and would drift if the base class changed.

I plan to make it a real @Override with the ApiResponse bound, so the compiler confirms the override. I'll keep only the gift special case, guarded with an instanceof BaseResponse check before the cast. Everything else goes to super.handleReply. Declaring the method over BaseResponse again would just repeat the bug. If a gift reply isn't a BaseResponse, it falls through to the base handling instead of failing on the cast. handleSendGift downstream still needs a look to confirm it shows msg when status isn't 200. The SDK's HToast has to be initialised in BaseApplication so the reason can actually appear. A test should pin two things: a non-200 gift reply reaches handleSendGift with its message, and a non-200 reply for any other logic still goes to handleError.